The CFD favourites section on the home page no longer matches its view model. The view model reports add and delete outcomes as the affected symbol, not a yes/no flag, and now delivers the favourites as market entries, not the coin entries the list adapter shows. Tapping a favourite should open that contract's CFD detail page. The "more" button should open the CFD market screen. Adding selected recommendations should go through the batch add that takes a list of symbols. Error and empty-selection messages should appear as standard tip toasts, and the selected count should show as a plain number.

Right now the fragment treats `addResult` and `deleteResult` as booleans (`if (success)`, `if (result)`). But the view model declares both as `SingleLiveEvent<String>` and posts the symbol, so those checks no longer fit. The `cfdFavorList` observer adds the result straight into `favorList`. That list feeds `updateFavorList` and the favourites adapter, and it worked only while the view model emitted the same entity type. Now `cfdFavorList` carries `CfdMarketEntity`, so each entry needs converting before it reaches the list. `CfdMarketCache` offers `toTradFiEntity()` as an extension inside its scope, so I map the result with `with(CfdMarketCache) { it.toTradFiEntity() }` and the rest of the list code stays untouched.

The click wiring also has to change. Both adapters currently expose an `itemClickListener` lambda that passes `(item, view)`. A favourite tap goes through `CoinCollectEntity.handlerContractRanking`, which isn't the CFD detail flow. I switch both adapters to the standard `setOnItemClickListener { _, view, position -> }` and read the item from `adapter.data[position]`. A favourite tap then calls `CfdDetailActivity.start(view.context, item.symbol)`. The recommendation handler still branches on `view.id`, with `R.id.tvStartFavor` doing the bulk add and everything else falling to the existing `else` branch. One thing I still need to check is whether the recommend adapter registers `tvStartFavor` as a clickable child view. If it only fires for whole-item clicks, that branch won't run from this listener, although `addFavorLayout` covers the same action.

For adding, I call `addCfdFavorBatch(ArrayList(lastList))` in both places that collect selected recommendations, wrapping the filtered symbols in an `ArrayList` to match its parameter type. The batch method returns early on an empty list. The fragment already shows `cfd_favor_no_selected` before that point, so the early return is only a fallback. I route the add and delete failure toasts and the `errorMessage` toast through `ToastUtils.showTip`, keeping the same string resources. The "more" button becomes a plain `startActivity` to `CfdActivity`. `updateSelectedCount` writes `count.toString()` in place of going through `SelectCountFormatter`.

A few smaller alignments follow. Every `loadFavorList()` call becomes `getCfdFavorList()`: the initial load, the `HIBT_HOME_REFRESH` event and the currency-change handler. After this, both branches of the currency handler call the same method. So when both lists hold data, the list is fetched twice. I'd rather fold that into one call than leave the duplicate request. The visibility toggles move from `recommendContentLayout` to `recommendList` in the favourites-present and error states. I need to confirm that hiding only the grid doesn't leave the recommendation header or `addFavorLayout` showing in those states.

On edge cases: the add and delete observers now treat an empty string as failure and any non-empty symbol as success. Success still refetches after the 300 ms delay inside `lifecycleScope`, so a destroyed fragment drops the pending call. Whether the view model ever posts an empty string on failure needs a look. If it only posts on success, the failure toasts never fire from these observers. The empty-favourites path and the cap of 10 items in `updateFavorList` stay as they are.

A test should cover a few things. A `CfdMarketEntity` list posted to `cfdFavorList` should end up converted in the favourites adapter. A favourite tap should start the detail activity with that item's symbol. Selecting recommendations and tapping the add layout should call the batch add with exactly the selected symbols. With nothing selected, it should show the no-selection tip and make no request. A non-empty `addResult` should trigger `getCfdFavorList` after the delay.